The login/register screen's layout now uses longer view ids prefixed by screen, replacing short generic ones like a title bar, a submit button or a toast anchor. The bind-mobile, bind-email and teleprompter screens are being moved to the same naming. The login fragment still uses the old generated binding fields, so it no longer compiles against the layout. It needs to follow the new ids and behave exactly as before. That covers mode switching, agreement gating, input validation toasts, clearing inputs and the verification-code countdown.

The login fragment drives everything through its view binding. In initView it registers itself as the countdown listener on etPassword and wires the back arrow and cancel icon on titleBar. It also hooks the agreement checkbox cbAgreement and attaches click handlers to layoutInputs, tvSwitchMode, tvForgetPassword, btnSubmit, tvAgreement and tvPrivacy. updateModeUi sets text on btnSubmit, titleBar, tvSwitchMode and tvForgetPassword, sets the checkbox default, and toggles layoutRegisterOnly. The validation paths read etAccount and etPassword, the login checks show toasts above toastAnchor, and onStop cancels the countdown on etPassword.

All of those field names are generated from layout ids. The ids are being renamed to longer names that are probably unique across the project, like the accountSecurityBindingMobile… and rollFloatWindow… names the other screens are moving to. So every old field disappears, and the fragment has to point at the new ones. View binding offers no alias for an old id, and keeping the old ids alongside the new ones would defeat the rename. Switching to findViewById would throw away type safety. So the right move is a one-to-one substitution of each binding reference, with no change to logic.

The mapping needs care because some new names do not read like the old ones. The password field becomes userSignIseCode. It is still the field that gets the countdown listener, is read as the password in onLoginClick, takes focus before the password checks and is cancelled in onStop. I keep all four uses on the same view. The account field becomes userSignIseAccount, in both the phone-number check before requesting a code and the username checks. The title becomes signInUpViewTitle and the submit button becomes userSignTvConfirm. The mode switch becomes signUpAndInSwitch, the forgot-password text becomes forgetPassword, and the checkbox becomes userSignInAndUpAnnouncementCheckBox. The two agreement links become userSignInAndUpAnnouncementUserAgreement and userSignInAndUpAnnouncementPrivacyPolicy, and the toast anchor becomes userSignInAndUpToastArea.

Two mappings deserve a second look. layoutInputs becomes viewRootContent. clearInputs iterates that view's direct children and blanks any IconSignEditText, and it also carries the clear click listener. If the new id sits on a container whose direct children are not the input fields, clearing would quietly stop working, so the layout's nesting still needs a look. layoutRegisterOnly becomes userSignInAndUpAnnouncementArea. It must stay GONE in login and default mode and VISIBLE in register mode, and I should confirm that this id wraps the same register-only content.

The rest of the behaviour has to come through unchanged. Login and default modes check the agreement box, register mode unchecks it, and register mode clears the forgot-password text. The submit button is disabled with text colour #CCCCCC when unchecked and enabled with #FFFFFF when checked. onLoginClick returns early when the button is disabled and warns about fast clicks. It checks the username for 6 to 48 characters plus the allowed-character rule, and the password for 6 to 32 characters plus its composition rule. The network failure callbacks still toast above the same anchor. The layout XML itself changes in step, and the bind-mobile, bind-email and teleprompter classes get the same treatment. I should also search for any remaining reference to the old ids in other code or layouts.

A build is the first check, since any missed field fails compilation. Beyond that, a UI test should pin down a few things. Login mode hides the register-only area and checks the box, and register mode shows it and unchecks the box. Unchecking disables submit and greys its text, and validation toasts appear above the toast area. Tapping the content clears every input, and stopping the fragment cancels a running countdown.